On the notice board, choosing the Custom period and picking a from date and a to date changes nothing. The date fields fill in, but no notices for that range are ever loaded, so the board stays on its empty state. Members need the custom period to list the notices of the days they picked, and only those, just like the fixed periods already do.

In NoticeBoardFragment, the Custom handler clears both date text fields and shows the empty state with the date range row visible, but it never calls Load. The from and to date pickers only write the formatted date into their text views. The fromDate and toDate fields, which the loading code probably reads for the custom range, are never set from the pickers. So picking dates has no effect on what is listed. The fix is to store each picked date in fromDate or toDate as well as the text view, and to call Load(false) once the to date is chosen. The to picker already requires the from date as its minimum, so that is the point where the range is complete. Loading on the from date alone would fire with half a range. Custom should also reset fromDate alongside the text, so an earlier pick does not leak into a new range. I should check whether toDate needs the same reset and how Load builds its request from these fields.

For the test, I'll sign in, open the board, and choose Custom. The seeded data has the meeting notice as of today and the lift notice a month ago. I'll pick today as the from date, then confirm the to picker, which holds that same day. The board should then list the annual general meeting and not the lift maintenance notice.